The composable emission code declares the result of `getCurrentCompositionLocalMap()` as a `CompositionContext`. That is the wrong type, so these files fail to compile or type-check. The variable should carry the composer's actual return type, and every site doing this node-emission sequence should agree on it.

In `SectionContentLambda`, before emitting the layout node, the body reads `getCompositeKeyHashCode()`, folds it with `Long.hashCode`, and fetches `getCurrentCompositionLocalMap()`. It stores that result in a variable declared as `CompositionContext`. The composer returns a `CompositionLocalMap`, not a composition context, so the assignment doesn't type-check. Nothing in the class needs a `CompositionContext` for this value; it is only the local map handed on to the emitted node. I'm declaring it as `CompositionLocalMap` and adding the import from `androidx.compose.runtime`. I'm not casting, because a cast would hide the mismatch and fail at runtime.

The same mistyped declaration appears in many other emission sites, including `ComposeLambda8`, `StyleFactoryK`, `ActionButtonKt`, `StringListKt` and `TipBottomSheetKt`, which has two of them. They all need the same fix. The existing `CompositionContext` import probably stays, since other code may still use it; that needs a check. A compile of the affected classes is the real test. Beyond that, rendering a section should still supply the local map to the emitted node unchanged.